The Robolectric test driver can open the activity the app started last, but tests have no way to simulate a configuration change such as a screen rotation. We need to rebuild that activity from its saved state so tests can check that screens keep their state across recreation.

Right now `follow()` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity` from `get()`, and throws away the controller. Without that `ActivityController` a test can't drive the lifecycle any further, and in particular can't call `recreate()`, which is Robolectric's way of saving instance state, destroying the activity and rebuilding it the way a rotation does. So I'll keep the controller in a static field and add a static method that recreates from it, idles the main looper the same way `follow()` does, and returns the fresh instance.

A single static slot fits how the driver already works, since it has one notion of "last opened." The catch is that the field stays stale across tests and is null if nothing has been followed yet. That's probably acceptable, but it's worth a look whether a reset hook exists. The tests in the other files should enter text or change state, recreate, and then assert that the new activity instance shows the same state.